The instant payment screen no longer matches the shared code it relies on. The amount formatter's parameter names, several instant payment view model calls, and the package of the bank item type have all changed, so this fragment and the Java click listener that drives it fail to build. The screen should compile again and behave as it does today: the selected account's balance shows at the same size, red when negative and grey otherwise, and the start product, selected product and purpose code still reach the view model.

Right now the fragment imports the bank item type from `banks` and keeps `binding` as a private property. In `onViewCreated` it calls `viewModel.loadStartProduct()`. In the start product observer it calls `setSelectedProduct`, and when a purpose is picked from the bottom sheet it calls `setSelectedPurposeCode`. The balance is formatted with `AmountFormatter.getFormatAmountText` using the named arguments `amount`, `sign = 7` and `negativeColor`. None of these names line up with the updated shared code any more, and the sibling screens (connect and success) are being moved to the same formatter arguments: `text`, `setItemTextSize` and `textColor`.

For the bank item I would rather import the new `product.details.ProductDetails` under the alias `BankItem` than rename every use in the file. That keeps the edit small and leaves the existing references readable. The purpose code now looks like a plain property on the view model, so I assign to it directly. The assigned value is still `(item as? ListItem)?.titleString`, so it remains null when the item is not a `ListItem`, exactly as before. The start product fetch and the selected product call just move to the view model's current method names.

`InstantPaymentFragmentClickListener` is Java and receives the fragment itself. It already uses `fragment.getViewModel()` and `hideKeyboard()`, and its other branches probably reach into the fragment's views as well. Making `binding` a public `@JvmField` lets that Java code read the field directly instead of going through a generated getter, which a private property never had. That widens the fragment's surface, but it fits how the listener is written. The listener also has to switch from `getCountryList_2` to the renamed country fetch. Any other calls in it, and in the view model, still need a look to confirm they match.

A test should pin down the balance rendering. It should use size 7, use `R.color.red_100` when `isNegativeBalance` is true and `R.color.gray_50` otherwise, and show the view as VISIBLE. It should also check that the start product emitted by the view model ends up as the selected product, and that choosing a purpose stores both the instant payment code and the title string.